The player code reads its stored settings and decoder bookkeeping through accessors named getBoolean2 and getInt2. Those names are unclear and do not match the plain put methods they pair with, such as putInt. The preferences helper is now a small class whose readers are simply getBoolean and getInt. The media player native class and its neighbours in the player should read preferences through those standard readers, with unchanged keys, defaults and behaviour. The player should then build and run against the shared helper, and the preferences API should read consistently.

Today this player class reads every stored value through PreferencesUtils.getBoolean2 and getInt2. That covers the live-preview switch in the debug info builder, the secure decoder success count, the audio and video decoder success flags, and the per-engine flag that isDecoderSuccessFor builds with buildKey. It also covers the failure counter that incrementDecoderFailures reads, bumps by one and writes back with putInt. The helper in com.talnemex.libcommonutils exposes getBoolean(key, default) and getInt(key, default), each a direct call into the SharedPreferences that Preferences holds. It has no "2" variants, so these calls have nothing to bind to, and the names never said what set them apart anyway.

The fix is to rename at each call site and nothing more. Every call keeps its key expression and default: false for the boolean flags, 0 for the counters. Because the new readers go straight to SharedPreferences, an absent key still gives the supplied default. The first failure therefore still stores and returns 1. isDecoderSuccess keeps its VLC fallback, which treats a secure decoder count above zero as success. Decoder keys are unchanged, so values already saved on devices stay readable. Keeping getBoolean2 and getInt2 around as aliases would also build, but that keeps the confusing pair in the API, so I'm not doing it. The same rename has to happen in PlayerConfig, PlayerPreferences and the Kotlin BaseView, where the HUD width read keeps its computed default. I'll search the project for any other remaining getBoolean2 or getInt2 callers.

A test should write and read through the helper. For an absent key, it should check that isDecoderSuccess is false and incrementDecoderFailures returns 1, then 2 on the next call. It should check that a stored secure count above zero makes isDecoderSuccess true on VLC. Finally, it should confirm that PlayerConfig.isStandardAllowed still defaults to true when nothing has been written.